Several places in this class still route logging and small helper work through indirections whose purpose is unclear. Error logging goes through New Relic's LogInstrumentation wrapper instead of the platform logger. Cancelling the consent SDK initializer's job and building one security exception message both go through opaquely named helpers, G_2 and e_2. This makes the code hard to read and ties plain log calls to the monitoring agent. The class should use standard Android logging, cancel the job directly, and build the exception message inline, with the same tags, messages and behaviour.

Today the class logs two CrossProcessLock failures through LogInstrumentation.e: one when releasing the FileLock and closing the FileChannel, and one when creating and acquiring the lock fails. LogInstrumentation belongs to the New Relic agent, so every such call depends on that agent even though all it does is write an error with a tag, a message and a throwable. I will call android.util.Log.e with the same three arguments instead. The tags and message text stay exactly as they are, and the catch blocks keep swallowing the exception as before.

The consent-teardown path ends with G_2.c(job, null) on the ConsentSdkInitializer's job. The name tells a reader nothing. The intent is to cancel that job with no cause, so I will call cancel(null) on the job itself. This probably matches what the helper does. I should still check whether G_2.c does anything beyond cancelling before I drop it. Once this call is gone, the kotlinx.coroutines.G_2 import in this file has no users and can go. Other files use G_2 as well, for example to get a main scope, so they need the same kind of cleanup separately.

In the PrimitiveWrapper registration check, the GeneralSecurityException message is built through androidx.datastore.preferences.protobuf.e_2.o, which takes the input class and a fixed text. I will write the concatenation directly: the text followed by inputClass. The exception is still thrown under the same condition, which compares existingWrapper and wrapper in both directions. I should confirm that e_2.o places the class after the text, so that readers of the error see the same order.

The LogInstrumentation import is replaced by android.util.Log. I need to check that no other Log symbol in this file clashes with it. OTLogger comes from a package named Internal.Log, so its simple name is different and it should be fine. For tests, I would pin down three things. Releasing a lock whose channel throws IOException should not propagate. A failed acquire should return null and close whatever it opened. Re-registering a non-equal wrapper should throw GeneralSecurityException with a message that contains the input class name.